The per-stage layout classes describe the same things with different names. In LevelLayoutTwo, the fields that alias the view's lists are called entities, blocks, sprites and extras. The assets and backdrop are imageBank and graphics. The view parameter is theGame. The other stage layouts use a third set of names. As a result, "sprites" here holds Rect2 values bound for the pending-effects list, and "blocks" points at the effects list. That makes the layouts hard to read side by side and easy to misedit. I want every layout to use one shared vocabulary, with each name saying what its list actually holds. Placement must stay exactly as it is today.

LevelLayoutTwo copies references from the GameView in its constructor and then calls populate, which fills the view's Vectors in a fixed order. The Vectors are aliased, not copied, so every addElement lands in the view's own lists. The references are entities for view.enemies, blocks for view.effects, sprites for view.pendingEffects and the public extras for view.activeActors. imageBank holds the asset loader and graphics holds the level tiles. The Bouncers, Hoppers, Guard, MovingPlatforms and RisingCoinBlocks all go into entities. The Rect2 values go into sprites. The Animators for grass, hill, clouds and tree go into extras.

The trouble is the naming. Nothing in this file is a bug in behaviour. "sprites" holds unscaled Rect2 block rectangles. "blocks" is the effects list, and populate never touches it. "graphics" is a Backdrop, not a drawing context. Each stage layout also picked its own words: Stage1, Stage2 and Stage6 use sprites, hotspots, imageSet, tileSet and src. Anyone moving between stages has to remap every name, and that is how an element ends up in the wrong list.

I'll give every layout the same set of names: enemies, effects, items and animations for the four lists, resources and scene for the loader and backdrop, unitWidth and unitHeight for the copied tile size, and view for the parameter. I could instead mirror the GameView field names exactly, for example pendingEffects and activeActors. But the other stages are moving to this vocabulary together, and matching them is what makes the files comparable. The names enemies and effects already match the view. items and animations describe what the layout puts in those lists. I'm keeping unitWidth and unitHeight here because they already match the shared vocabulary.

Since this is a pure rename, every constructor argument, multiplier and insertion order has to stay identical. That covers the half-tile offset for the Bouncers, the negative row multipliers that put coin blocks and clouds above row zero, and the unscaled Rect2 values. The constructor must still assign every field before calling populate, and the existing comment about that stays. The effects field stays assigned but unused in populate. Removing it is a separate question, and I won't fold it into a rename.

The risky part is extras. It is public, so renaming it to animations breaks any code that reads it from outside. I need to search the project for every use of that field on a LevelLayoutTwo instance, and likewise hotspots on the other stage layouts, and update them in the same change. The private fields and the parameter have no outside reach. The stage layouts beyond the three I've looked at probably need the same treatment so the vocabulary is complete, and each still needs checking.

A test should build a GameView stub with known Vectors and a 16-pixel tile size, construct the layout, and compare each list's contents and order against a recorded snapshot. For example, the second Bouncer should sit at x 1256, the third coin-block group at y 0, and the first cloud at y -32. The Rect2 entries should hold their raw values, and the effects list should stay empty. The test should also confirm that the public list field is the same object as view.activeActors, which shows the alias survived the rename.